The gateway reply beans in the resource center module can only be passed around as Serializable. SelectBindWarehouseBean and its ListBean are among them, alongside the rules, production tools and power sign beans. Screens that want to hand these objects to each other through Intents or Bundles, or keep them in saved state, need them to be Parcelable as well. The beans should become Parcelable while staying Serializable, so existing callers keep working. A parcelled bean should come back with the same field values it went in with.

Today SelectBindWarehouseBean is a plain fastjson bean. It holds an int total and an ArrayList of its nested ListBean, which carries abstractObjectUkid and name. Both classes implement only Serializable, so any code that needs a Parcelable, such as putParcelable or a Parcelable array extra, can't take them. The same gap exists in RuleDesk, StocksBean, WarehouseBean, AddPowerBean and probably more beans in this module. I want a single pattern I can stamp onto all of them.

Writing field-by-field parcel code for every bean would be tedious. It would also break silently whenever someone adds a field and forgets to update the write and read order. These beans are already fastjson round-trip objects with getters and setters. Instead, writeToParcel writes JSON.toJSONString(this) as one string, and the CREATOR reads that string back with JSON.parseObject into the class. This keeps the parcel format in step with the fields automatically. The nested ListBean serializes as part of the outer JSON, so the outer bean doesn't depend on ListBean's own Parcelable code. ListBean still gets its own CREATOR so it can be parcelled alone. Serializable stays on both classes, so existing serialized use is unaffected. describeContents returns 0 because no file descriptors are involved.

Edge cases to check are a null list and empty or null string fields. I also need the total to survive as an int. A test should write each bean, and a lone ListBean, to a Parcel, reset the data position, and read it back through CREATOR. It should then assert that total, the list size and every field match. The test should also cover newArray's length. The other bean files need the identical treatment.